The tab pager layout's generated binding classes carry a stray "2" suffix (TabPagerBinding2 / TabPagerBindingImpl2). This breaks the usual naming that data binding expects from the layout, and it confuses anyone reading the code. The binding should use the standard name for the layout, and the mapper and its consumers should keep working.

Right now DataBinderMapperImpl imports TabPagerBindingImpl2, and for the LAYOUT_TABPAGER case it builds that class. TabPagerBindingImpl2 extends the abstract TabPagerBinding2, and TemplateFragment uses TabPagerBinding2 as its BaseFragment type parameter. It is unclear why the "2" is there. None of the other bindings in the mapper carry such a suffix, so this one stands out. I will rename both classes to TabPagerBinding and TabPagerBindingImpl. I am renaming rather than adding an alias or a subclass, because an alias would leave two names for one layout binding.

The rename touches the class declarations and the constructors of both classes, the mapper's import and its switch branch, and TemplateFragment's import and generic type. The constructor logic does not change: it still maps 5 bindings, and emptyView, refreshLayout, tabLayout and viewPager stay in the same order. I still need to search for any other reference to the old names. A build, plus a check that LAYOUT_TABPAGER inflates to TabPagerBindingImpl, should confirm the change.